Every message class in the resource proto package carries an identical static parseFrom(byte[]) method, along with the ed exception import that exists only to serve it. These copies clutter the generated message classes. They should go, leaving each class with just its field table, constructor and accessors.

Today each message class in this package, PoisByRubricIdsRequest among them, declares a static parseFrom(byte[] data) that throws ed. Each one only forwards to the inherited parse helper with a fresh instance. The method is the same in every class, and it is the only reason com.a.b.ed is imported. I'll drop the method and the import together, so no unused import is left behind. The FIELDS table, the constructor and the has/get accessors stay untouched.

The main risk is callers. Anything that calls PoisByRubricIdsRequest.parseFrom, or the same method on Color, Address, BlockTab and the others, will stop compiling. So before removing the methods I still need to search the project for parseFrom uses and switch them to whatever path replaces it. That is probably parse(new X(), data) or a shared entry point, but I have to confirm it exists and is reachable from those call sites, because the constructors are package-private. A round-trip test should then show that bytes for one of these messages still decode to the same field values through that path.